Several places that build SQL text, URLs and display strings wrap values in String.valueOf even though they are already being concatenated into a String. It is noise that makes these long lines harder to read. The wrapping should go, with identical output.

In Engine's update branch for a booking that was already uploaded, the UPDATE on task_id_log wraps retval in String.valueOf before concatenating it into the query text. Java's string concatenation already converts each operand the same way String.valueOf does, including turning a null reference into "null". So the wrapper adds nothing but length to an already long line. Dropping it leaves the generated SQL unchanged for any type retval has other than char[].

The same pattern appears elsewhere, so I treat this as one cleanup. I drop the wrapper around the combo box selection in JKN_Task_ID_Log, the watcher elements in JKN_WS_BPJS, the int time in PendaftaranMySQL, and dokter.elementAt(i) in PendaftaranWebsite. I keep the concatenation structure itself and only remove the wrapper, so the scope stays small. A check only needs to confirm that the built strings are byte-for-byte the same as before, including when a value is null.